The placeholder view in chat command input no longer compiles against the reworked Toast API, whose image parameters have been renamed. The hint toast, with its arrow icon and white tint, should keep showing as before so the command input builds and behaves unchanged.

When the placeholder view needs to show its hint, it calls Toast.show with a context, a text resolved through ResUtils, and a Toast.Image. Today it passes that image as the argument named image and builds Toast.Image with resId and semantic. The Toast component's signature has moved on: the argument is now icon, and Toast.Image takes iconId and tint. So the call needs the new names for the same drawable, ch_icon_arrow_hook_left_up, and the same ColorSpec.Semantic of ch_bgtxt_absolute_white_light. I leave the encoded string passed to StringDecoder alone.

This fits a wider API cleanup. ChatCommandInputView becomes internal and now wires this view through property-style callbacks such as onDoneClick and onPlaceholderFocusedListener instead of setter calls, so this class probably has to expose those as properties too. That needs a look. A test should confirm that the toast still shows the same icon and tint.